XrefAsForSmosCreator, and similar record-handling code, is full of explicit downcasts such as (Record) and (RecordKeyProvider) on values whose types already match. They clutter the code and hide real type mismatches. Remove the redundant casts and keep behaviour unchanged.

In the create path, the ternary choosing between getResponse and the result of addHmXref or addXref is wrapped in a cast to RecordKeyProvider. In prepareRecord, getResponse.getRecords().get(0) is cast to Record. These casts probably date from when the collections or return types were raw or wider, and now say nothing the compiler doesn't already know. Removing them makes the compiler check the types itself. If a branch of the ternary ever stops being a RecordKeyProvider, it becomes a compile error rather than a possible ClassCastException. I keep the parentheses around the ternary and leave the logic alone. Behaviour stays the same: prepareRecord still reads only the first record and still throws on an empty result.

This works only if getRecords() is typed to return a list of Record. GetResponse and the add*Xref methods need to be typed as RecordKeyProvider or a subtype. The same cleanup applies to the overrideWinners call, where getWinners(simple).get(rowid) already yields a Record. Other such casts probably exist elsewhere and deserve a look. No new tests are needed. The existing tests should still compile and pass.